The tree-entry class that handlers and tree walks work with is called TreeEntry2, and the object-id type is called ObjectRef2. The numeric suffixes say nothing about what the types are, and they read like leftovers next to TreeEntry. Give these types descriptive, Git-oriented names across the codebase. Handler behaviour must stay exactly as it is, so the rename is safe to review.

In the property-file handler, onDirectoryEntered and the directory-left path both move the model to getFileName() and take model.current() as a TreeEntry2. The first then checks isSkipped, the file mode and the object id before reading lines, and the second checks only isSkipped before marking the entry as existing. getProperties falls back to TreeEntry2.EMPTY_MAP, and fileNames iterates directory.getEntries() as TreeEntry2. Nothing in this logic is wrong. The problem is only the name: TreeEntry2 is an unclear type name that sits beside TreeEntry, and ObjectRef2 has the same issue elsewhere.

I'm renaming the type to GitTreeEntry rather than adding an alias or a subclass. A second name would leave both spellings in circulation and would not remove the confusion. Every use site has to move together, because Java won't compile a half-renamed type. That includes ExecutableBitHandler, TreeMetadataHandler, SymlinkHandler, BlobRetriever and TreeWalkBase's arrays and its getEntry return type. ObjectRef2 becomes GitObjectId in the same pass, and the declarations themselves probably live in files I still need to update. The shared EMPTY_MAP constant keeps its name under the new owner. No behaviour changes, so the existing handler and tree-walk tests passing unchanged is the check. Beyond that, a test only needs to confirm that getProperties still returns the empty map for paths with no properties.